When intervals overlap, a Discretizer does not reliably pick the same bin for a value. The bin it returns depends on hash ordering rather than on how the intervals were set up. Overlapping intervals should resolve in the order they were added, so results are repeatable across runs. Separately, a null bin label for an integer or float/double data type should produce null instead of throwing.

The constructor builds intervalTobinValMap as a HashMap. The lookup walks entrySet() and returns the first interval whose contains(value) is true. For overlapping intervals that "first" follows hash order, which is unspecified, so the chosen bin is not fixed. The existing comment already says so. Switching the constructor to a LinkedHashMap makes iteration follow insertion order, so the earliest-added matching interval wins. I prefer this to sorting intervals or rejecting overlaps. It keeps the current first-match loop and the Map type unchanged, and it gives callers a rule they can control. I'll rewrite the comment to say that the order is insertion order only for the map the constructor builds. Any other code that replaces the map may still need checking. Non-overlapping intervals behave exactly as before.

In the value-conversion branch, a null bin string reaching Integer.valueOf or Double.valueOf throws. Probably that happens when the default value is null. A null check there returns null, matching the missing-value path that already returns null. The "string" branch stays as it is.

Tests should pin a few things. Two overlapping intervals added in a given order should resolve to the first-added bin, whatever their hash codes. A null default with the integer type, and with the double type, should return null rather than throw.